Signing in goes through two services, EntitlementService and DistributionService, and each has its own copy of the credential checks and error messages. The copies can drift apart, and a fix to the message text or the status-code handling has to be made twice. Both sign-ins should check the same things and give the reader the same messages.

In EntitlementService.login I reject an empty email or password with "Enter your email address and password." and then ask the DirectEntitlementService for a token. If the token comes back empty, a 401 or 403 becomes "The email address or password is not right." and any other code becomes "Sign in failed (code)." On success I store the token and the user name, then dispatch the token-changed and authentication signals. DistributionService.login repeats the same checks and messages with a ternary, and it stores only the token. I want one place for the exchange itself. I will pull the validation and the call into a public static method on EntitlementService that takes the DirectEntitlementService as an argument and returns the token. It is static so DistributionService can call it without holding an EntitlementService instance.

The side effects stay with each caller, because they differ. EntitlementService saves USER_NAME and dispatches the token signal, and DistributionService does neither. DistributionService no longer needs its DirectEntitlementResponse import and imports EntitlementService instead. Tests should check each message for empty input, for 401 and 403, and for another code. They should also check that no preferences are written and no signal fires when the exchange throws.